Several parameter and variable names no longer match what they hold, which makes the code hard to follow. One example is `fileVal` in the classify-list callback of BaiKeListFragment, which actually carries the list of ClassifyBean. Rename these so readers can tell what each one is, with no change in behaviour.

In BaiKeListFragment.getClassifyData, the subscriber's onNext receives a List<ClassifyBean>, but the parameter is called `fileVal`. That suggests a file or file value, not the classify categories. The body ends the refresh and load-more, then casts the parameter to ArrayList into `beanList`. Renaming it to `classifyBeans` makes it plain what arrives. I leave the cast as it is, since that is behaviour and not naming, and its comment still applies.

The same cleanup applies elsewhere. In ExperienceTypeActivity and ExperienceTypeListFragment, `position` is passed to findByClassifyId, so it is a classify id and becomes `classifyId`. I keep the FRAGMENT_POSITION key as it is so the bundle contract stays the same. In CreateQuestionActivity, `mairaFilePath` is the camera photo path and becomes `cameraPicPath`. Every rename is local, so no test should change. A compile plus a quick run of the classify list is enough.